The flight repository does not compile: the two places that hand the parental control rating to the user preferences service and the flight identifier attributes to the ground metadata service use a form those SDK classes do not accept. It needs to build again, with behaviour unchanged.

Today the repository writes the rating and the flight identifier attributes through Kotlin property assignment on the cast services, `Preferences` and `GroundMetadata`. Kotlin only offers that syntax for a Java setter when a matching getter exists, so these SDK classes probably expose just the setters, or accessors whose names do not pair up. That would explain why the compiler rejects the assignments. I will call `setParentalControlRating` and `setFlightIdentifierAttributes` directly instead of adding getters to the SDK types, since the repository only writes these values. Other call sites across the project are probably being adjusted to match their classes' accessors as well.

Nothing else may change. The rating must still be `parentalControlOption.code.toString()`, and `onParentalControlChanged` must still fire after it is set. The attributes call must still do nothing until `isInitialized()` is true. A test should pin down those three points: the exact string passed, the order of the set and the listener call, and that nothing reaches the ground metadata service before it is initialised.